Screens that fetch data call RequestDataUtils.requestData with a bare 0 or 1 to choose the HTTP method. Nobody can tell from the call site whether a request is a GET or a POST, and a wrong digit slips by easily. Every call should name its method in a readable way.

Right now EatActionActivity passes 0 as the second argument to requestData, and the other activities pass 0 or 1 in the same place. Those literals only mean something if they match Volley's Request.Method values, where GET is 0 and POST is 1. If requestData hands the value straight to Volley, that is probably the intent, but nothing at the call site says so. Replacing each literal with Request.Method.GET or Request.Method.POST keeps the exact integer and makes the intent clear. This is better than adding a new enum or a local constant set, which would duplicate what Volley already defines and would need a mapping inside RequestDataUtils.

Each touched activity needs the com.android.volley.Request import. I map 0 to GET and 1 to POST everywhere, including the comment add and delete calls in DetailsCommentActivity, which are POST. Behaviour should not change, so the check is that the app still builds and that each screen still sends the same method as before. It is also worth confirming how RequestDataUtils interprets the method argument, in case it uses its own numbering.